In the Austria driving-licence front recognizer, the native setter declarations for the extraction toggles and for glare detection all name their boolean parameter `shouldParse`. That name says nothing about which setting the call controls. The parcel factory in `Result` also uses a one-letter local. Readers going between these declarations and the matching Java setters can't tell the parameters apart at a glance. I want each parameter named after the setting it carries, and descriptive local names, to match the naming now used across the other recognizers. Behaviour and native signatures must stay exactly as they are.

Right now the glare-detection and extraction `...NativeSet` declarations in this recognizer take `(long nativeContext, boolean shouldParse)`. That covers `detectGlareNativeSet`, `extractDateOfBirthNativeSet`, `extractDateOfExpiryNativeSet`, `extractDateOfIssueNativeSet`, `extractFirstNameNativeSet`, `extractIssuingAuthorityNativeSet`, `extractNameNativeSet`, `extractPlaceOfBirthNativeSet` and `extractVehicleCategoriesNativeSet`. The repeated `shouldParse` looks like it was copied from one declaration to the next. It fits none of them well, and for glare detection it is actively misleading. In `Result.CREATOR.createFromParcel`, the fresh result built from `Result.nativeConstruct()` sits in a local named `r`.

Sibling recognizers are getting the same cleanup. Czechia's bare `j`/`z` parameters become `nativeContext` plus the setting name, and Brunei's `nVal` and `frc` become the setting name and `result`. So the convention is clear: the boolean parameter takes the setting's own name, such as `detectGlare` or `extractVehicleCategories`, and the parcel local becomes `result`. I'm following that convention rather than a generic name like `value` so the declarations read like the public setters they back. The `faceImageDpiNativeSet(long, int dpi)` declaration already has a meaningful name, so I'm leaving it alone. The `nativeContext` first parameter is already consistent here.

This is a pure rename. Java parameter names are not part of the JNI symbol or descriptor: the method name, static modifier and parameter types decide the native binding. So the native library needs no change, as long as I don't touch method names, order or types. Locals inside `createFromParcel` are purely local, so renaming `r` to `result` can't change behaviour, as long as the constructor call and `readFromParcel` order stay the same. The only things to watch are that the new names don't shadow a field in scope and that any Javadoc `@param` tags on these declarations are updated too. That is worth a quick check.

No new behaviour needs a test. What matters is that nothing regresses. Existing tests that toggle each extract setting and read it back through the getter should still pass. A parcel round-trip of `Result` should still produce an independent result with its own native context. If there is a test that loads the native library and calls each setter, it confirms the JNI bindings still resolve after the rename.